Two deep-link tests repeat the same setup word for word. One covers a stored manage-account link, the other a stored claim-voucher link without a code. Each stores a link under the deep-link preference key, starts the main screen the way a push notification does, and idles the main looper. Because of this duplication it is hard to tell what each test actually checks, and the two copies can drift apart. The tests should state only what differs between them, which is the stored link, and leave their assertions unchanged.

Right now aStoredManageAccountLinkOpensTheAccountScreenOnce and aStoredClaimVoucherLinkWithoutACodeIsConsumedAndOpensNothing both do the same steps. They put a string under "yoyo_android_deeplink" through SharedPreferenceService, build MainActivity with Robolectric from an Intent carrying the extra "push_source" set to "deeplink", and call setup. Then they idle the main looper for 500 ms. The only difference is the path, "/manageaccount" or "/claimVoucher". The first test also has a comment saying the push notification opens the main screen with its extras, and that comment is the only place the intent of the setup is explained.

I'll pull this into a private helper in the test class. It takes the preferences and the link and returns the MainActivity, and a short doc comment says it opens the main screen the way a push notification does, with the link stored for it to follow. The helper receives the preferences instance instead of creating its own, because both tests read the key back later, for example the `left` check in the claim test. The test and the helper need to share that one object. Returning the activity lets each test keep checking for the "DeepLinkRouter" fragment itself. I won't also fold signUp into the helper. It is called with a different email in each test, and it belongs to the test's own setup, not to the act of opening the link.

The order has to stay the same: store the preference, then build the activity, then idle. The router most likely reads the stored link while the activity starts up. The assertions stay as they are. OffersTest gets the same kind of cleanup for its repeated retailer-space setup.